The merged callback class b0_2 only handles some of its selector values. Several callers build it with selectors it has no branch for, so they fall through to the else branch. Those cover database updates, credential sign-in and creation screens, logging, flow collection and cleanup work. Some report and hide-card requests also start directly instead of through the view model's shared request launcher, unlike every other request in the class. Every selector should do its job, and every request should start the same way, so loading and error handling behave the same everywhere.

Right now `invoke` switches on `a` and has branches from 6 upward, with gaps. Selectors 0 to 5, 15 to 18, 20, 21, 25 and 26 have no branch, so any b0_2 built with one of them drops to the else branch. Most of the request branches pass their request object to `BaseViewModel.launchRequest` with a final argument of 6. The report senders and `SendUseHideItemCardReq` are different: they are invoked directly with `.send()` or `()`. The ban and unban requests are wrapped in small closures.

I'll add the missing branches one by one. Selectors 0 and 2 forward a `DbConnection` to the `E` method on the `b` field of `c0_2` and `f0`. Selector 1 prepares "UPDATE workspec SET output=? WHERE id=?", binds the serialized `WorkData` at position 1 and the id at position 2, then steps. The statement is closed in a finally block, so it is released even when binding or step throws. An id that matches no row simply updates nothing. Selector 5 hands off to `AFLogger.j` and returns its result unchanged. Selectors 15 and 16 return `onEventCollected` and `onStateCollected`, 21 returns the saveable serialization helper's result, and 26 returns `ResponseUtils.Companion.e` for the credential exception. Selectors 20 and 25 ignore the throwable: one removes the delayed task from the main handler, the other finishes the job handle with null.

Selectors 3, 4, 17 and 18 all launch `HiddenActivity`, and they share one pattern. Each first asks `cancellationReviewer` whether the signal is cancelled and does nothing if it is. Otherwise it fills the hidden intent with the flow's result receiver and a type string: "CREATE_PASSWORD", "CREATE_PUBLIC_KEY_CREDENTIAL" or "SIGN_IN_INTENT". Selector 18 reuses "CREATE_PASSWORD". The pending intent goes under "EXTRA_FLOW_PENDING_INTENT", taken directly or from `result.pendingIntent`. `startActivity` can throw when nothing resolves, so each branch catches the exception and reports it through `cancelOrCallbackExceptionOrResult` with that flow's thunk. That keeps the failure from escaping the callback.

For the request branches, I'll send everything through `launchRequest`, so every request gets the view model's handling instead of a few running on their own. The request constructors now take a trailing nullable argument, so I pass null to `PinConversationLambda`, `UnBanUserRequestSender`, `BanUserSender`, `ChatPermissionFocusCheckLambda`, the four report types, `SendUseHideItemCardReq` and `UploadImagesLambda`. I'll pass those objects directly rather than wrapping them in closures, which matches the other calls. `BanUserReqLambda` is replaced by `BanUserSender`. `SquareReportRequest` becomes a top-level type, no longer built on the view model. The upload branch keeps its error handler and its final argument of 4, but passes `PostResponseError(vm, null)` as an object.

A few other spots in the file also need to line up with the surrounding code. `EditBinding`'s text field is now `inputField`. The sex check goes through `c_2.r(UserSession, "1")`. I expect that to compare the same field, but I still need to confirm it, since the helper's name doesn't say what it does. The upload list is built with `u_2.j`, another helper whose name is unclear. `loadCircleImage` is called as a plain function on the avatar view. In `ChatInterfaceActivity` the `noteDialog` and `certificationDialog` lazies and their imports go away. I still need to check where the note and certification dialogs are reached from after that.

Tests should cover several things. The workspec update should bind the blob at 1 and the id at 2, and close the statement even when step throws. For each credential selector, a cancelled signal should lead to no `startActivity`. A throwing `startActivity` should route to the callback. The intent should carry the right type string and the pending-intent extra. The report branches should launch through `launchRequest`, show the loading popup and dismiss the dialog. The upload branch should pass 4 and the error handler.